The integration-tips helper still reads debug mode, the initialised state and the current activity from the old framework context, and logs through the old logger package. The rest of the SDK is moving to one shared context-and-settings object, so these tips can disagree with what the SDK actually uses. For example, they can warn "not initialised" after init has run. The tips should follow the same source of truth as everything else. The self-check and missing-app-id tips should also have names that say what they report. Logged text, tags and debug-only behaviour should stay as they are.

Most public methods in IntegrationTips first check FrameworkContext.getInstance().isDebugMode() and log through Logger2 only when that is true. Most log under "YSDK_TIPS". The pay and QQ init-failure tips and the self-check start and end log under "YSDK_CHECK". The API-call guard returns early when FrameworkContext reports isInitialized(). The toast branch takes its Activity from FrameworkContext.getActivity() and falls through to logging "activity is null" when there is none.

The SDK now has a single SdkConfig that holds the application context, the current activity, the loopers from EventBus, and the ysdkconf.ini values through ConfigManager. YSDKApi.init calls its init first. UserModule and AdManager already read from it, and Logger2 now lives in app.storage. If this helper keeps reading FrameworkContext, it has a second, separate idea of state. SdkConfig.init sets initialized = true, but nothing guarantees the old context's flag is set too. The guard could then print "not initialised" warnings after a correct init, and the toast could find no activity even though SdkConfig has one.

I'll switch every read straight to SdkConfig.getInstance(): isDebug() for the debug gate, plus isInitialized() and getActivity(). I also repoint the Logger2 import. I could leave FrameworkContext in place as a thin forwarder, but then two names would mean one thing and callers would keep drifting between them. A direct switch keeps a single source. I also rename the self-check pair to startCheck and finishCheck. The pay, QQ and WX init-failure tips become tipMissingPayAppId, tipMissingQqAppId and tipMissingWxAppId. The doc comments that refer to each other by name get updated so they still point at real methods. The tags stay as they are: pay and QQ stay under "YSDK_CHECK", while WX stays under "YSDK_TIPS".

SdkConfig.getInstance() is created lazily, so it never returns null. Its activity, however, is set only when init receives an Activity, or later through setActivity or a direct write to the public field. That means the existing null check in the toast path still matters and stays. I still need to confirm what SdkConfig.isDebug() reads. It should reflect the same debug setting the old isDebugMode did, probably a ysdkconf.ini value through ConfigManager. If it doesn't, every tip goes silent, or gets noisy in release builds. The guard in the API-call path keeps its try block, so a failure inside SdkConfig is still reported and swallowed rather than thrown into the caller.

Every caller of the five renamed methods has to move to the new names, probably in the self-check code and in the QQ, WX and pay init paths. The project won't compile until they do. Other uses of FrameworkContext across the framework need a look too, so that no module keeps reading stale state after this helper stops doing so.

A test should pin down the following:
- With debug off, no debug-gated tip logs anything.
- With debug on, tipMissingPayAppId and tipMissingQqAppId log under "YSDK_CHECK" and tipMissingWxAppId logs under "YSDK_TIPS".
- startCheck opens the frame and finishCheck closes it, each with the expected banner and closing row.
- After SdkConfig.init, the API-call guard returns early and prints nothing.
- When SdkConfig has no activity, the toast path logs instead of throwing.